Any operation that needs the crypt currently hangs forever if notifyCryptInitialized never runs. Callers can freeze indefinitely, probably on a thread that must not block. The wait should be bounded so that an uninitialized crypt fails with an error after a reasonable time.

Right now ensureInitialized takes mLock and returns at once if mCrypt is set. Otherwise it calls mLock.wait() with no timeout. That wait only ends when it is notified, presumably from notifyCryptInitialized, when the thread is interrupted, or on a spurious wakeup. If the initialization notification never arrives, the caller blocks for good. The IllegalArgumentException path for an unset crypt is effectively reachable only on interrupt. I'll switch to the timed wait overload with a three-second constant and update the doc comment so it says the wait is bounded.

After the wait returns, by notify, timeout, interrupt or spurious wakeup, the existing check should throw if mCrypt is still null. I still need to confirm that the check follows the wait, since the rest of the method isn't in front of me. A single timed wait can end early on a spurious wakeup. A loop against a deadline would be stricter, but a single bounded wait matches the existing structure. I also need to look at the callers: they may now see the exception where before they hung. A test should call a crypt method without initializing and assert that it throws within roughly the timeout. A second test should initialize from another thread during the wait and assert success.